In the towel dryer pairing manager, discovered actuators are relocated using a bare `30` as the place type. The execution listener callbacks also have parameter names that say little about what they hold. Both make the code harder to read. The place type should refer to the project's named device place type, and the callback parameters should use the same descriptive names as the other pairing managers.

After pairing, `TowelDryerPairingManager` calls `RelocateManager.relocateOrCreateForPlaceType` with the discovered actuators, a literal `30` and the towel dryer label. Nothing explains what 30 means. The models package already has a `PlaceType`, and its `DEVICE` entry is probably the value this literal stands for, so passing `PlaceType.DEVICE.id` says what is meant. Before swapping it in I still need to confirm that `DEVICE.id` really is 30, so that relocation behaves the same. I would rather use the existing model than add a local constant, because a local constant could drift from the model.

The no-op overrides `onExecutionCompleted` and `onExecutionChangeState` currently name their parameters `executionUUID` and `eposId`. The other execution listeners, such as `HotWaterPairingManager`, `I2GPairingManager` and `AwayModeManager`, are moving to `uuid` and `execId`. This file should match them. Both bodies are empty, so the rename changes no behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, so the interface names probably need a look too. A test only needs to check that relocation is still called with the device place type id.